The store list adapter crashes when a store has no location. In binding a row, it reads the store's latitude and longitude without checking for a missing location, whether or not the user's own position is known. The distance sort is also poor: a store lacking a location compares equal to every other store, so it lands wherever the sort happens to leave it. Rows for such stores should show empty location text, and when sorting by distance they should go after stores that have a location.

In onBindViewHolder the row's location text depends on myLocation. When it is known, I compute a distance from the store's getLocation() lat and lon. Otherwise I show the raw lat and lon. Both paths dereference getLocation() with no null check, so a store without a location throws. The fix is to check the store's location first and set the location TextView to an empty string if it is null. The existing myLocation branch then becomes an else-if, and the remaining branch keeps its current behaviour. Clearing the text explicitly matters because the holder is recycled and would otherwise keep a previous row's text.

In compareByDistance the null-location check runs before the myLocation check, and it returns 0 whenever either store lacks a location. The crash is already avoided there, but a zero compare against everything makes located stores non-transitive with unlocated ones. The resulting order is arbitrary and could even upset the sort. I'm moving the myLocation null check to the top, so that with no position everything still compares equal as before. After that, if either location is null I return Boolean.compare on the two "is null" flags. That puts unlocated stores last, keeps them equal to each other, and stays a consistent ordering. Both-null gives 0, which is correct.

A test should bind a store with a null location and assert empty text, both with and without myLocation. It should also sort a mixed list with a known position and check that located stores come first by distance and unlocated ones trail. It is still worth looking at whether other sort modes in this adapter touch getLocation().